The password show/hide toggles on the change-password and login screens set their input type with bare hex literals. Nobody can tell at a glance what those numbers mean. Readers should see plainly which mode is used for visible and hidden passwords, with the same behaviour as today.

In ChangePasswordActivityWrapper, onPasswordCheckedChanged sets both mPassword1Input and mPassword2Input to 0x00000091 when the box is checked and 0x00000081 when it is not. These values are the text input class OR'd with the visible-password variation and the password variation. Android's InputType already names them as TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Writing those constants together makes the intent obvious without changing the integers passed to setInputType. That means importing android.text.InputType.

LoginActivityWrapper's onPasswordCheckedChanged uses the same literals on mPasswordInput, so I'll change it the same way to keep the two screens matching. I'm not adding a shared helper: each method is a one-line ternary per field. Any test only needs to check that the checked and unchecked states give the same input type values as before on every affected field.